With debug logging switched on, building card server data and computing the MAC currently write the full card number and the track data to the log. Sometimes this is plain text and sometimes hex-encoded. Sensitive card data should never reach the log, in any encoding, even in debug mode. Everything the functions return must stay the same.

When LogUtil debug logging is enabled, DataUtil.putCardServerData and DataUtil.genMacHexString print their intermediate values. Those values include the PAN (for example "6222021234567890"), the track 2 string, and the hex form of the PAN that is built before the MAC input. So the log can hold the card number as plain text, as its ASCII-hex encoding, or as raw track bytes. Hiding only the plain PAN is not enough. Each log call in both functions that touches the card number, track data, or a buffer built from them has to be removed or masked. Values such as amounts, terminal data, or MAC results can probably stay. I also need to check the helper code these functions call, and any other LogUtil call sites in DataUtil, for the same leak.

The test should pin this down without depending on the wording of any log message. It turns debug logging on and runs both functions with a known PAN and track. Then it scans every ShadowLog entry, upper-cased, for three strings: the plain PAN, the PAN's ASCII-hex form, and a long prefix of the track hex. None of them may appear. The existing tests for the returned map should keep passing unchanged.